The personal-info screen opens the image selector and handles its result using bare numbers: a selection mode of 2, a request code of 66 and a result code of -1. Nobody reading the screen can tell what these mean, and if the selector's own values ever change, this screen silently stops working. Make these call sites self-describing and tied to the selector's definitions, without changing behaviour.

Both the header tap in onClik and onPermissionsGranted open the image selector with the literal 2 as the mode argument. onActivityResult accepts the result only when resultCode is -1 and requestCode is 66, then reads "outputList" and uploads the first image. The literals hide intent. If 66 ever drifts from the request code the selector actually uses, results are dropped with no error. Since the screen takes the first picked image as the avatar, 2 very likely means single selection. I want to check the constants on ImageSelectorActivity to confirm that MODE_SINGLE is 2 and REQUEST_IMAGE is 66, so the rename is behaviour-neutral.

I'll use the selector's own MODE_SINGLE and REQUEST_IMAGE rather than private constants in this activity. That way the request code compared in onActivityResult stays tied to whatever the selector uses, instead of being a second copy that can fall out of sync. For the result code, -1 is Activity.RESULT_OK, so I'll use RESULT_OK. Both open paths, CameraUtils.openCamera and ImageSelectorActivity.start, need the same mode constant. A test should pin down that a successful pick still reaches the upload branch and that a cancelled pick does not.